The podcast destination home page no longer builds. The section mapper that turns home page components into home page sections is out of step with the code it depends on. It still calls the tile mapper in an older style, reads content access in an older style, and builds hero series entries with old field names. It also passes a section's title along where that title may be null. I want the mapper brought back in line with the current tile mapper, extension helpers and section models, with the mapped home page content staying the same, so the home page compiles and renders again.

Today the section mapper calls every tile-level conversion through `with(podcastTileMapper) { ... }`, treating `toMiscEpisode`, `toAlbum`, `toHighlight`, `toBookmarkedEpisode`, `toContinueListeningEpisode` and `toFavourite` as extensions on the tile or item. The `PodcastTileMapper` I'm working against declares these as ordinary functions that take the tile as their first parameter, as `toAlbum(tile: TileComponent)` shows. None of those scoped calls resolve anymore. The audio bundle mapping has the same kind of mismatch: it calls `tile.getContentAccessCategory()`, but the common extension it should use is now `contentAccessCategory`, read as a property. The tile mapper already reads it that way for bookmarks.

The hero block has the same cause. `toHeroBlock` builds `AmaliaPodcastDestinationHeroSeries` with `title`, `subtitle`, `image`, `backgroundImage`, `cta` and `trailerId`. The model's parameters now read `name`, `description`, `podcastImageUrl`, `backgroundImageUrl`, `callToActionText` and `trailerEpisodeId`. The values feeding them stay exactly as they are. Only the names they bind to change. In `toSection`, `component.title` is probably nullable on the section component, while `toCarousel` and `toGrid` probably take a non-null title. So I pass `component.title.orEmpty()` to both.

There are two ways to fix the tile mapper calls. I could turn the tile mapper back into member extensions so the existing `with` blocks compile, or I could call it with explicit arguments. The tile mapper's plain-parameter form is already in place, and it is easier to read and to mock. So I adapt the caller and write `podcastTileMapper.toAlbum(tile)` and the like. That also removes a layer of scoping from each lambda. The argument order follows the old receiver-then-arguments order: the tile or item first, then `bookmarkItems` and/or `historyItems` as before.

Behaviour should not move. The carousel branches still drop a section whose items list is empty, through `takeIf`. The album grid is still not filtered, as its comment says. In the hero block, a tile with a null `assetId` still makes the whole block return null through the non-local `return null` inside `map`. Continue listening and favourites keep their emptiness checks. Favourites still survive if either the items or the teasers are non-empty. A null section title now reaches carousels and grids as an empty string rather than failing to compile.

Other code has to agree with this. The use case now calls `toBookmarks`, `toContinueListening`, `toFavourites` and `toSection` with named arguments `component`, `historyItems`, `bookmarkItems`, `favouriteItems` and `teaserItems`. Those names must match this mapper's parameters exactly. I should confirm that every signature here uses them. The mock data and tile mapper are moving to the same renamed model fields, such as `name`, `imageUrl` and `items` on `HighlightList`. Any previews or tests that build these models also still need a look.

A test should pin down the hero mapping field by field. It should check that `title` lands in `name`, `description` in `description`, the built image URLs in `podcastImageUrl` and `backgroundImageUrl`, and `showTrailer.contentId` in `trailerEpisodeId`. It should also check that a null `assetId` yields no hero block. A section with a null title should give a carousel or grid titled "". An audio bundle tile should carry `isPremium` as `contentAccessCategory` decides it. For bookmarks, continue listening and the episode carousel, the test should confirm the tile mapper gets the right item together with the right bookmark and history lists. Empty carousels should still produce no section.